In the coupon screen, the three background tasks that add, edit and delete a coupon each take the server's reply in onPostExecute under a one-letter parameter, `s`. The body of each method then has to recover what that value is from context. I want the parameter to have a descriptive name that says it is the task's result, matching the `result` local that doInBackground returns. This is a readability cleanup only, and the success and failure behaviour must stay exactly as it is.

Each of the three AsyncTask subclasses in WeshopCouponsActivity builds a local named `result` in doInBackground and returns it. The same value then arrives in onPostExecute as `s`. There it is compared with "success" to decide between showing a toast and updating couponList and the adapter, or leaving things as they are. The short name hides the fact that this is the value just returned. The comment in the add task, which says that null counts as failure, reads more naturally when the name is `result`. Renaming the parameter to `result` in all three overrides makes them match the producer side and each other. I am keeping the name consistent across the add, edit and delete tasks rather than choosing something different like `response`, because `result` is already the name the code uses on the other side of the call.

This is a pure rename. The only place each parameter is used is the `"success".equals(...)` check, so that reference changes too. The comparison still calls equals on the literal, so a null reply is still treated as failure. The order of the dismissProgress call and the `pass` check stays untouched in each method, including the delete task, where the dismiss happens inside the `pass` branch. No other file refers to these parameter names, so nothing else has to change. No new test is needed beyond confirming the build compiles and existing behaviour holds.